The buyer cart screen no longer compiles against the current shared base UI library. The library renamed or reshaped several things this screen relies on: how a list fragment supplies its presenter, the fragment-manager and item-list accessors, the logging and currency helpers, view lookup in adapter rows, the typing of the row view holder, and how the buy-quantity dialog is opened. The cart screen should build again and behave as before: selection, select-all, per-shop grouping, quantity edits, totals, and checkout to order confirmation.

Today `BuyerFragment` overrides a `presenter` property from `SingleTypePageListFragment` and builds it lazily. The lazy block looks up a headless `BuyerPresenter` fragment by its canonical class name in `hostFragmentManager` and adds one if it is missing or detached. The rest of the screen reads rows through `dataList`, logs with `LogUtil.e`, takes the currency symbol from a `currency` value, and finds row views with an untyped `findView`. `BuyerAdapter` extends a raw `BaseAdapterViewHolder`. The quantity dialog opens with `UpdateBuyNumFragment.show(hostFragmentManager, ...)`. None of these match the base library any more, so the file has to follow the new API.

The largest change is how the presenter gets in. The base class now asks for it through an overridable `createPresenter(): BasePresenter<*>` and no longer exposes an overridable `presenter`. I could move the whole lookup-or-add logic into `createPresenter`. But the adapter calls `fragment.presenter.loadOrderStatus(...)` and needs the concrete `BuyerPresenter` type, and the presenter code also calls back into this fragment. So I keep `presenter` as a plain lazy property and make `createPresenter` return it. The headless fragment is then created once and shared by both paths. Inside the lazy block, `hostFragmentManager` becomes `fm`. The local `val fm = fm` is redundant but probably harmless, because it just takes the property's value. One thing still needs a look: when the base class first calls `createPresenter`. The lazy block calls `Fragment.instantiate(context, ...)` and commits on the fragment manager, so that has to happen after attach.

The remaining renames are mechanical: `dataList` becomes `list` everywhere, and `LogUtil.e` becomes `LogUtil.error` in both places that parse `childCardIds`. `currency` becomes `getCurrency()` with the matching import, and each `findView(id)` becomes `findViewById<View>(id)` with the same casts. The view holder is now typed on `GoodCartListResponse.CartItem`, which fits the existing `onBindItem` and `onAfterBind` signatures. The dialog now opens through `UpdateBuyNumFragment.companion.show(fragment.fm, ...)`. `OrderSku` is now built positionally as `OrderSku(it.num, it.skuId)` rather than with named arguments. That is a trap, because swapping the two would still compile. I need to confirm that the constructor really takes `num` first and `skuId` second.

The behaviour must stay exactly as it is. The checkout click still drops selected ids with no matching row. It still counts rows whose `cartId` equals the first id in `childCardIds` to spot cross-shop selections, with an unparseable value falling back to -1. "All" is still set only when selecting and the selected count equals `list.size`, and any deselect clears it. `updateItemNum` still replaces the row at the same index with the new `num`, then notifies the adapter. `updateTotals` still skips ids with no row, starting from the currency prefix.

This goes together with the presenter side. `BuyerPresenter` switches to `getMvpView()`, the new load callbacks, and `getMStatusView()`. It now calls `replaceItems` on the first result and `appendItems` on later pages, and it refreshes after a delete. The fragment has to keep exposing the `appendItems` and `replaceItems` names the presenter calls. `BuyerActivity` is adjusted separately for its view-cache method.

A test should pin down several things. Select-all, then deselecting one row, clears the all flag. Selecting every row one by one sets it. Totals for selected rows with num 2 and 1 read 结算(3). A quantity update keeps the row at its index. Checkout passes `OrderSku` values whose `num` and `skuId` match the selected rows. Recreating the fragment must reuse the existing `BuyerPresenter` by tag rather than adding a second one.